The use case that decides whether playback should drop to lower quality, based on the preferred quality settings and the current connection class, is named as if it decided whether to play at all for a network type. The misleading name confuses anyone reading the playback wiring. It should carry a name that states what it actually answers, with behaviour left unchanged.

PlaylistUseCases implements Provider for the use case. Its get() pulls a PreferredQualitySettingsRepository out of playlistSource and a ConnectionClassStream out of crashAnalytics, casting both, and builds a fresh instance on every call. The class itself takes those same two dependencies through an injected constructor. Its inputs are quality preferences and connection class, so "ShouldPlayForNetworkType" misdescribes it. I am renaming it to ShouldReduceQualityUseCase. A type alias or a deprecated wrapper would keep two names alive for one thing, and this is a plain rename with no outside API to protect.

In this file, the Provider type argument, the return type of get(), the constructor call and the KDoc on get() all need the new name. Nothing else in the file changes. The construction order and the casts stay as they are. Elsewhere, the import and cast in MultiServiceFactory, the field and constructor parameter of ExoTrackContinuation, and that class's doc comment also need updating. The local variable in MultiServiceFactory still has the old name, which is harmless. Since behaviour does not change, the only thing to verify is that the project compiles and the existing playback tests pass.